The BLE connection flow's scan, connect and MAC-sending callbacks now live in their own classes outside BleConnectManager, but they cannot reach two of its steps (group scan-and-connect, and sending the second MAC frame). The module should build again with unchanged behaviour.

Right now groupScanBleAndConnectTxDeviceIfExit and sendArrayMac60 are private members of the BleConnectManager object. The callback and task classes split out of the manager, such as the group scan and connect callbacks, TxRxScanTimeoutTask and SendArrayMac30Callback, probably need to call back into these steps. Private visibility blocks those calls. I'll relax both functions to internal. That lets code in the same module call them without adding them to the manager's public surface. Moving the helpers back inside the object would undo the split, so I won't do that.

Their bodies stay as they are. sendArrayMac60 still sends the second frame once, with no retry, and ignores the result. The scan function keeps its optional callback and nullable macList. The sibling classes also need to match the manager's real signatures: the isConnecting name, nullable device and mac-list types, the MutableList bean list, and the five-argument sendArrayMac30 call. Which helpers call which function still needs a check. A test should confirm that the module compiles and that the second frame is still sent exactly once.